The numeric text field in the desktop finance GUI lets through input that is not a valid number. Typing "12abc" or inserting characters mid-value still slips past the check. Only keystrokes that leave the field as a parseable decimal should be accepted, so users cannot enter garbage amounts.

Today the document's insertString builds the candidate text by appending str to the current content, whatever the offset, and then calls decimalFormat.parse(text). That has two faults. First, when the caret is not at the end, the checked text is not the text that ends up in the field. Second, DecimalFormat.parse(String) only needs a parseable prefix, so "12x" parses as 12 and is accepted. The ParseException catch only fires when nothing at the start parses.

I will build the candidate by inserting str at offset. Then I will parse with a ParsePosition and require that the whole string is consumed. One exception is needed: a single trailing grouping separator, taken from decimalFormat's symbols, must still be allowed, because a user typing "1," on the way to "1,000" would otherwise be blocked mid-entry. A partial parse with a ParsePosition does not throw, so I will throw ParseException when the string is not fully consumed; the existing catch path then handles it and I don't need a new catch branch. The precision length check stays as it is.

Tests should cover these cases: a trailing letter is rejected, a mid-string insertion is validated as the final text, and a trailing grouping separator is accepted.